The location example still reaches the location entry point and client through the opaque names Oooo000_2 and o0OOO0o_2. These have now been given readable names, so the example no longer matches and reads poorly. It should use the readable names so it compiles again and documents usage clearly.

The example's main method gets a fused location provider client from the application and takes its BaseGoogleApiClient view. It then asks the static entry point for the location client registered on that view and idles the main looper up to 100 times until the client reports connected. Both the entry point and the client type currently go by the unclear names Oooo000_2 and o0OOO0o_2. The entry point now lives as LocationServices in com.google.android.gms.location, with getFusedLocationProviderClient and getLocationClient. The client type is LocationClientImpl in com.google.android.gms.internal.location.

So I only swap the two imports and the three references in main. The logic, the looper idling and the loop bound stay as they are. I don't keep aliases under the old names, since the tests already call the new ones. There's no behaviour to test beyond compiling. LocationServicesTest already covers getLocationClient: it returns the same connected client for the view and throws IllegalArgumentException on null. I should still search the rest of the project for leftover uses of the old names.